When a transaction's details are opened to check on it, the app starts the phone dialer to call support. If the screen is then recreated, for example on rotation, the details screen opens the dialer again. The user is thrown back into the dialer they already left. The dialer should open once per request. After recreation, the details screen should still be there with its check button visible, and it should not dial again.

Opening a transaction's details in "check" mode makes the details fragment start an ACTION_DIAL intent to the support number. It probably does this from a lifecycle callback that runs every time the fragment is created or its view is built. When the activity is recreated, the fragment manager restores the fragment with its original arguments, so the "dial on open" condition is still true and the dialer starts a second time. Nothing distinguishes a first open from a restore.

I could clear the argument after dialing, but mutating the arguments is fragile. Instead, I'll make the dial happen only on a fresh creation, that is, when there is no saved instance state, or record in the saved state that the dial was done. That keeps the arguments describing what the user asked for. It also means the check button and the rest of the details UI still render normally after a restore. Other places that open the details this way probably need a look, so they stay consistent.

The test should order a package and fetch the first transaction through ApiService.getTransactions. Then it adds the details fragment in check mode into fragment_container with commitNow. It asserts that the next started activity is ACTION_DIAL. After controller.recreate(), it asserts that trans_check_btn is shown and that no further activity is started. That pins down both halves: the screen survives recreation, and the dial does not repeat.